The retracting FAB's vertical offset can only be driven by a mutable integer state, so its slide in and out can't follow an animated retract distance. The FAB should take its offset from any read-only animated value, so that it moves smoothly while retracting.

Today the kind-1 constructor of PointerDragHandler takes the offset as a MutableIntState. The composable branch casts dragState back to MutableIntState, keys the remembered offset provider on it with composer.changed, and rebuilds that provider only when the state object changes. Requiring a mutable integer ties the FAB to whole-pixel steps written by hand. An animation result is a read-only State, not a MutableIntState, so it can't be passed in.

I'll widen both the constructor parameter and the cast to androidx.compose.runtime.State. I won't convert the animated value into a separate int state, which would add a second source of truth. The provider that reads the state has to handle a float: it should read the value as a Number and round it to the nearest pixel. Callers that build this handler can now pass the animated State. The remember keying stays as it is. A test should check that the offset follows the animated value with correct rounding, and that the provider is rebuilt only when a different state object arrives.